The transaction monitor's accessors are named inconsistently: the EUM context listener is reached as getEUMContextListener in some callers and as getEumManager in others. Callers should use one consistent name for each accessor so the code is easier to read and maintain.

In this interceptor, two places ask the transaction monitor for the EUM context listener through getEUMContextListener. One is the begin path, which checks isValidTransaction together with the debug flag. The other is the end path, which calls endContext when state is non-null. The same listener is fetched under a second name, getEumManager, in the velocity attribute interceptor and in EumContextLabel. A single concept with two names is confusing, so I am settling on getEumContextListener, with "Eum" in camel case, as the name callers use. Probably the monitor interface and its implementation need updating as well, and I still need to check them.

This is a rename at call sites only. What happens in the begin and end paths stays the same. Other callers change at the same time: EndUserMonitoringDelegateImpl moves to the new accessor, and getCurrentTransactionContext and getErrorReporter elsewhere become getCurrentTransaction and getErrorConfigManager. A compile of all callers is the main check. A test should confirm that endContext still runs when state is non-null.